Several local variables in the PDF text-compounding code carry names that mislead or say nothing. The colour parsed from the text bean's hex value is called `businessColor`, although it is just the RGB form of the text colour. The per-keyword appearance built inside the keyword-location loop is called `appearance2`. Both names make the code harder to follow. Rename them so each says what it holds, with no change in behaviour. Apply the same naming cleanup to the matching spots in related utilities so the codebase reads consistently.

In `PdfCompoundUtil`, when a text bean has a non-empty colour, the hex string goes through `ImageUtil.hex2RGB` into a `DeviceRgb`. That value is then converted with `Color.convertRgbToCmyk` into `fontColor`. The intermediate is named `businessColor`, which suggests a business-code colour, but it is only the RGB step of that conversion. Further down, for each rectangle in `locationList`, a new `TextAppearance` is created and named `appearance2`. It gets the page number, the offset rectangle, transparency, text, colour, size and font, and is then added to `appearanceList`. The "2" says nothing about its role.

I'll rename the first to `rgbColor` and the second to `keywordAppearance`. Both are local to their blocks, so only the declarations and their uses inside the loop need to change. I need to check that neither new name clashes with another local in the enclosing method, especially `keywordAppearance` inside the nested loop. The same `businessColor` pattern appears in the watermark process, so I'll rename it there too for consistency. While I'm at it, I'll rename `certsNum` in `CertVerifyUtil.verifyByCRL` to `serialNumber`, and `xflag` in `UpdateSealUtil` to `charX`, since it is the x position of each drawn character.

Nothing about control flow, the order of setter calls, or the values passed changes. Existing tests for text compounding, watermarking, CRL checks and seal drawing should pass unchanged. It is worth confirming the output of a keyword-located text stamp is byte-for-byte the same as before.